Several canvas operations that the script interpreter uses have names that say the wrong thing, and so do the comments around them. Script command 2 is labelled and called as if it shows a dialog, but it starts a battle; the BattleTest cases drive the 蜂王 fight through it. The wait checks talk about "pending events" and "buildings". Other calls read as full-screen, offset and fade setters. Anyone reading the interpreter or the battle code gets a false picture of what each command does. Every name and comment should describe the real effect, and gameplay should stay exactly as it is.

The interpreter's step routine returns early when `skipWait` is set and a canvas check it calls "pending events" is true. The comment above it says the same, but the real meaning is that the effects started by that command are still playing. A later guard, for unpaused scenes, calls `hasBuilding()` and its comment says "buildings", when the check is really whether a unit is still walking a path. Command 58 calls `setFullScreen` with a flag, which is really a black-screen toggle. Command 68 passes x and y to `setOffset`, which is really a screen shake. Engine command 2 reads two strings and calls `showDialog`, yet the tests call it with "1,0,1,4" to start the 蜂王 fight, so it starts a battle. The fade-in command calls `setFade`, which probably just sets an overlay state, since `BattleScreen` also calls it with `(false, 1)` in its constructor.

I am renaming at the source rather than adding more comments. Comments are already there, and they repeat the wrong names. Renaming the methods on `GameCanvas` fixes every caller at once, and the compiler will flag any call I miss. The comments in the interpreter and the `// 显示对话框` label on case 2 get rewritten to match. The branch conditions and the arguments passed stay exactly as they are, so the control flow of the interpreter does not change.

The same renaming reaches beyond this file. `updateMission` is what `BattleScreen` calls at each point where a battle finishes (a successful flee, a message that ends the fight, the two result paths), so it becomes an end-of-battle name. `drawProgressBar` is really a list scroll bar, used in the equipment list, the shop and the battle menus. `paintMenu` actually draws the world behind overlays in several paint states and in `paintShop`. Every call site in `GameCanvas`, `BattleScreen` and `BattleTest` has to move together, and I still need to look through the files not listed here for stray references.

Because these are meant to be pure renames, the tests should confirm nothing changed. BattleTest should start the fight through the renamed entry point. A battle marked "T" should still end in state 1511 with the hero back at `baseMaxHp`, and an unmarked loss should still reach state 2000.